Several field and parameter names in this fragment, and in its sibling screens, misdescribe what they hold. The FirebaseRemoteConfig instance is called `analytics`, the Facebook NativeAdsManager is called `nativeAd` as if it were a single ad, and the inflated view passed into initViews is called `inflate`, which is a verb. A reader following the server URL or the ad wiring has to stop and work out what each one really is. The names should say what the objects are, used the same way across the app's fragments and activities, with no change in behaviour.

Today this fragment keeps a FirebaseRemoteConfig in a field named `analytics`. It sets the field in onCreateView before initViews runs, and loadRecentImages reads it to build the URL from "server_ip" plus "Cat/Getrecentimg/1". A NativeAdsManager lives in `nativeAd`. initViews creates it with "RECENT_NATIVE_AD_PLACEMENT_ID" and 7, loads it and sets the listener. It is then handed to the ImageGridAdapter in two places: when the adapter is built in setupAdapter, and through setNativeAdsManager in the ads-loaded callback if an adapter already exists. initViews takes its view argument as `inflate` and uses it for every findViewById lookup.

None of this is wrong at runtime. The trouble is that the names point readers the wrong way. `analytics` suggests Firebase Analytics, when it is the remote config that supplies the server address. `nativeAd` suggests one ad object, when it is the manager that serves several. `inflate` reads like a method call. The same confusion shows up elsewhere. CategoryFragment uses the same `analytics`/`nativeAd`/`inflate` names. CatWiseImagesActivity uses `firebaseInstance` and `facebookAd`, and stores an interstitial ad unit id in a local called `appId`. So I want one vocabulary everywhere: `remoteConfig`, `nativeAdsManager` and `view`, plus `interstitialAdUnitId` where the activities read AppConfig.

This is a pure rename, so I keep the order of initialisation exactly as it is. The onCreateView comment about setting the config before initViews still applies, because loadRecentImages may be called from inside initViews. I also leave alone the code the existing comments describe: the layout manager assigned only on the first non-empty response, the adapter rebuilt on every load, and NetworkHelper receiving the R.id.root view rather than the inflated root. I don't take the chance to restructure those. Mixing behaviour changes into a rename would make it far harder to review. I could rename only this fragment, but the names would then differ between screens that are otherwise parallel, so I rename across the sibling files in one pass.

What else needs touching: every read of the old fields in this file, meaning the URL build, both adapter hand-offs, onCreateView and initViews. The same applies in CategoryFragment, CatWiseImagesActivity and ImageViewActivity. Comments that mention the old names, such as the one in CatWiseImagesActivity about passing facebookAd into the adapter, should follow the new names so they stay accurate. The other changed files not in front of me probably have the same pattern and still need a look. The adapter methods setNativeAdsManager and setAdsManager keep their names, since they already read correctly.

No behaviour changes, so there is no new logic to test. What a check should pin down is that the app still compiles with no stale reference to the old identifiers, and that the recent screen still requests the same "server_ip"-based URL and still attaches the ads manager to the adapter both when the grid is first built and when ads load after it. A quick grep for `analytics`, `nativeAd` (alone), `facebookAd`, `firebaseInstance` and `inflate.` across the touched files is a cheap confirmation.